The trainee signature screen has no test, and it is broken. After a trainee signs, the saved signature file is empty. The loading dialog stays on screen. The screen that reopens does not carry the right training title. We want a test that starts from trainings already running for several employees, then signs trainees one by one until the home menu opens. To set up that data, the test helpers need to create running trainings as well as planned ones.

Right now the test helper `schedule` always calls `InsertTrainingSchedule`. It sends a header with `SchdDate`, store, title, trainer and type. That creates only planned trainings. The trainee-signature flow works from trainings that have already started, which the start screen saves through `InsertTrainingStart`. So I am making the helper general: it takes the method name as its first argument, and the existing start test passes `InsertTrainingSchedule` explicitly. The start call probably reads a `TrainingDate` field rather than `SchdDate`. I am adding `TrainingDate` alongside `SchdDate` in the one header, so the same JSON serves both endpoints instead of needing two builders. I need to confirm that the schedule endpoint ignores the extra key. Any other callers of `schedule` have to be renamed too.

The new test has to pin down the real bugs in TraineeSignatureActivity. The bitmap is never compressed into the output stream, so the photo file stays empty. The progress dialog is checked but never dismissed. The reopened screen is passed `LlTrainingTitle` instead of the title string. The test should check that the file has nonzero length and that the dialog is gone. It should also check that the title carries over, that the trainee list shrinks after each signature, and that after the last trainee the screen finishes into MainActivity with one training left to sign.